The shop dynamic type fragment still builds its "new", "activity" and "other" entries with the old DynamicType from the marketing model package, using its title and type setters. The project is moving that class into the entity package with renamed fields. Until this fragment follows the move, it will not compile against the new class, and the type list for shop dynamics cannot be shown.

Today ShopDynamicTypeFragment imports DynamicType from business.marketing.model. It fills three hard-coded entries from string resources. setTitle takes the localized label, setType takes the identifier ("new", "activity", "other") and setTip takes the hint, with an empty tip for "other". The class now lives in business.marketing.entity. The label is now typeName and the identifier is typeId. The same kind of rename is happening elsewhere, for example on MessageEntity and GoodsItemEntity, so this is one piece of a wider alignment of entity field names. I swap the import and call setTypeName and setTypeId in place of the old setters. The resource strings, the ids, the order of the list and setTip stay the same. I am not keeping a shim on the old model class, because that would leave two parallel types for the same data.

Other code still needs a check. DynamicTypeAdapter probably reads getTitle and getType to render rows and report the selected type, and it has to move to the new getters and the new package. Any code that receives the chosen type id, such as a dynamic list filter, has to keep getting the same "new", "activity" and "other" strings. A test should pin down that the fragment yields three entries in that order, with the expected names, ids and tips, including the empty tip for "other".